The withdrawal screen's code is hard to follow because its local variables have meaningless names. The withdrawal amount is read into a variable called `s`. The saved bank name is `bank2`, and the preferences editor is `bank1`. Both of those sit right next to a `bank` variable that means something different. The success callback also reads the amount field into a `s` that is never used. The variables should get names that say what they hold, and the dead read should go. What the screen sends, stores and displays must stay exactly the same. This matters because anyone maintaining the withdrawal flow has to decode these names every time.

At the moment the activity restores saved bank details from the "bank" preferences file into `name`, `bankcard` and `bank2`, and fills the three EditTexts from them. The click handler reads the form into `s`, `name`, `bank` and `bankcard`. It puts these into the map for `newsPresenter.onTixian`, then writes name, card and bank back through an editor called `bank1`, using `commit()`. In the response handler, the code-200 branch reads the money field into a local `s` that nothing uses, then shows the toast and starts `WithdrawalSuccessActivity`. The names `bank`, `bank1` and `bank2` refer to three different things: the preferences object, the editor and the bank-name string. `s` says nothing about being the amount. That is the whole problem: the code works, but it reads badly.

I am renaming `bank2` to `bankName`, `s` to `amount` and `bank1` to `bankEditor`. I am also deleting the unused read in the success branch. I considered restructuring further, for example pulling the save-to-preferences step into a helper or switching to `apply()`. I am staying with pure renames. The comment states that `commit()` is synchronous on purpose, so the data is on disk before the handler returns, and a pure rename keeps the change reviewable. I am also keeping the click handler's `bank` string, since it is the value the user typed and is already named for what it is.

Details to preserve: the map keys "token", "money", "name", "bankcard" and "bank" stay as they are, and so do the preference keys. The amount still goes unvalidated to the server, which reports problems with code 3000. Removing the unused `s` has no side effect, because `getText().toString().trim()` only reads. I will make sure no other code in the class refers to the old local names, which it cannot since they are locals. Other activities get the same kind of tidy-up at the same time: naming the preferences handle and QR hints clearly in the store QR screen, and passing `data` directly in purchase history.

There is no new behaviour to test. A check should confirm that submitting sends the same map values and that the preferences hold the typed name, card and bank afterwards. Reopening the screen should refill the fields from them. A 200 response should still show the success toast and move to the success page.